Settings chosen in the stylus dialog do not survive a restart. After you turn on immersive mode and show-pointer, the next editor session shows the system bars again, and a stylus hover gets the plain stylus icon instead of the pointer. The note object also drops markers and never reports line numbers. Settings people pick should hold across sessions, and calls to the note should do real work.

In the note class, several members that callers use are empty. addMarker always returns false and never stores the MarkerSpan. showLineNumbers always returns false, so anything that asks it never sees the full-screen state. There is also a public pageWidth field. The image inserter writes to it, but it probably means the line count of the inserted page. I will have addMarker pass the span to addPendingEdit and return that result, so the marker joins the pending edits. I will have showLineNumbers return isFullScreen(). Then I can drop pageWidth and have the image inserter write pageLines. That call site needs a check that `page` there really has pageLines. I am not adding a new field for it.

The other fixes go together with this. Pointer icons in the editor and in WriteArea should read the showPointer setting in place of the stale eraserFlag and useDefaultPointer, which both go away. applySystemUi should route through applyViewMode. The activity should reapply the system UI on window focus when immersive or fullScreen is saved and no flags are pending. A test should restart the activity after the dialog's positive button. It should check that the fullscreen flag stays set, including after the page menu popup opens, and that a stylus hover resolves to the crosshair icon.